The API callbacks are named for the wrong thing. The loader's "started" callback actually fires when fetching fails. The device registration and push-token callbacks are called "shown" and "hidden", but they really report failure and success. Anyone reading the checks screen or the API classes has to lean on comments to tell which branch is the error path. I want every callback named for the outcome it reports, with no change to when each one fires or what callers do in response.

Today `RollerbankApi.fetchRollerbanken` calls `onLoadStarted` on a transport failure, a non-success response and malformed JSON. Nothing fires it at the start of a load. `DeviceApi.registerDevice` and `updatePushToken` report through a `VisibilityListener`: `onShown` means the attempt failed, and `onHidden` means it succeeded or was skipped because nothing needed sending. In `ChecksFragment` the push-token `onShown` handler shows the registration error, the registration `onShown` handler is empty, and the `onHidden` handlers do the real work. The doc comments have to explain that mapping, which tells me the names are the problem. The test listener also has a `ResultListener.onStarted` that records "failed", so that name misleads the same way.

I'll rename rather than change behaviour. The handlers already react correctly to each outcome, so swapping which callback fires would just move the confusion around. `VisibilityListener` becomes a `CompletionListener` with `onFailure` and `onSuccess`, `onLoadStarted` becomes `onLoadFailed`, and `onStarted` becomes `onFailed`. The skip paths stay on the success callback: an already registered device, an unregistered device on push-token update, and an unchanged token and version. The comments in the fragment and in `DeviceApi` need to use the new names. Any other implementers of these interfaces probably exist and still need a look; `sendUpdate` likely takes the same listener.

The tests should pin each outcome path to the right callback. The recorded event labels move from "shown"/"hidden" to "failure"/"success", and the request counts and preference assertions stay exactly as they are, which shows that only the names changed.